The spoken-exam HTML page no longer lines up with the audio controller, the result-score helpers, the page callback or the model-essay dialog it works with. It calls methods by names and argument lists that those classes do not offer, so the page cannot be built or used. Please bring the page back in line with the current APIs. Each existing action must keep its behaviour: scoring the result tables, starting, pausing and stopping playback and recording, handing audio and text to the controller, reporting answers and page changes, and opening the model-essay list. Exam screens depend on all of these.

This class is the bridge between the exam WebView and the audio layer. It builds the result tables, and their first row carries a rowspan score cell computed by static helpers on ExamAudioPlayer. It sends recording, playback and stop requests to examController. It reports progress through WebPageController.TestCallback, and its JavascriptInterface methods route button presses from the page. Today every one of these calls uses a name the collaborators do not have: calcTotalScore, calcReadAloudScore, stopAll, pause, getSpokenAnswers, playRecord, getRecordUrls, onQuestionDone, onAnswer, onQuestionChange, and the dialog's init and show. The classes around it are being moved to their own method names in the same sweep. The request helper's cancleRequest becomes cancelRequest, and the player's loading and colour helpers are renamed too. So the cause is a vocabulary mismatch, not a logic fault.

One option is to add thin alias methods on the controller and callback that keep the old names. I would rather not. That leaves two names for each operation in a class that is already large, and the aliases would fall behind the next time something changes. Calling the real methods directly keeps one source of truth. The view should adapt, not the player.

Most of the mapping is one to one. Some calls need more than a rename. The spoken-answer getter now takes testId first and no longer takes typeId, so I pass testId and check that nothing lost depended on typeId there. Per-sentence record playback now needs testId along with position. In the audio hand-off, the 1612 answer audio and the 1644 audio go to the controller's first and second 1612 setters. I am not sure why the 1644 path uses a setter named for 1612, so I will check the controller before relying on it. The phonetic text for 7202 to 7206 and the plain sentence audio both go to the same setVideosNameDatas2. That setter receives a question text in one branch and an audio URL in the other, so I need to confirm it handles both. I keep the branch conditions and their order exactly as they are. The comment there notes the hand-off must run after the HTML is parsed, which fills audioUrl and questionText.

The callback mapping needs care because these names carry meaning for the host activity. setDone and the pre-recording notice both go to onPageChanged with the same index. The answer arrays, for both spoken answers and gap-fill results, go to onRecordsUpdated. timuChange goes to onStateChanged, and then StopplayRecordAll runs as before. If the host reads these as different events, the exam flow could advance at the wrong time, so I should check how the host implements each one.

Playback dispatch keeps its existing structure. The online result style still checks the network first and shows the same toasts. Read-aloud type 1400 still takes the address list for index 0 and indexes it by position, while other types ask for position directly. spokenFullAudio still stops playback, sets mode "5" and picks the full-audio call by whether recordPath is empty. twoplayfrequency still plays the original on index 1. The model-essay dialog now builds its view and shows its popup under its own method names, still on the UI thread.

The first check is that the class compiles against the current controller, callback and dialog. Beyond that, a test should confirm these points. The score cell for subType 7207 and for type 1400 shows the value from the new helpers. Answer arrays reach the host through onRecordsUpdated. onPageChanged receives the question index before startExam. A stop during the online result style calls the online stop, and a stop otherwise calls stopAllRecord.